The main app composable no longer builds against the APIs it calls. The app state exposes the current destination and current app destination as composable properties, not getter functions. The user account exposes terms-consent expiry as a call, not a property. The account repository's refresh entry point has a different name. Bring the composable in line with those APIs so the app compiles again. The navigation, insets and consent-dialog behaviour must stay exactly as it is now.

The composable reads navigation state through `appState.getCurrentDestination()` and `appState.getCurrentAppDestination()` once at the top, and reads `appState.getCurrentAppDestination()` again inside the nav host to pick the top insets. `WimAppState` declares `currentAppDestination` as a property with a `@Composable get()`, which looks up `currentDestination` against `AppDestination.getAllObjectInstances()`. So both reads should become plain property access. Since they stay composable getters, reading them in the same composable scopes as before keeps recomposition the same. The insets branch should still treat "any app destination" as non-null and special-case the map route.

The consent logic reads `isTermsConsentExpired` as a property in two places. One is the derived boolean that keys the `LaunchedEffect`, and the other is the priority check before showing the EnterDetails dialog. On the account model it is probably a function now, so both become calls. The keys should stay derived booleans, so that account updates that leave both consent flags unchanged still do not restart the check. The `!passwordExpired` guard stays exactly where it is. In the dismissal callback, `userAccountRepository.refresh()` probably needs to become `refreshUserAccount()`, still launched on `coroutineScope`, so the consent flags come from fresh data after the dialog closes. I'll confirm these two names against the repository and model before relying on them.

The other call sites move in step. `MainActivity` passes `networkMonitor` and calls `navigateToNextDestination` with `loading`/`deepLink`. `WimAppState` now uses extension forms and adds an `else` branch to its destination `when`. None of that needs edits here. A test should pin down three things: the EnterDetails dialog appears when terms consent is expired and the password is not, the top inset handling differs between the map route and other app destinations, and dismissing the dialog triggers an account refresh.